The start-path test drives the welcome screen on its own and skips the location service that the screens bind, which Robolectric never runs. It should launch the app the same way the full start walk does, so both tests exercise the real startup sequence and cannot drift apart.

Right now StartPathTest sets the two preferences and then builds WelcomeActivity directly with Robolectric.buildActivity(...).setup(). No LocationService is bound there, so the screens that bind it probably see no service. The Start helper is moving into the com.norsato package and will gain a launcher that creates the service and registers its binder with the application shadow before building WelcomeActivity. I want StartPathTest to go through that same launcher, not repeat the setup. Start.next keeps its signature, with the launcher's activity as its input.

Because Start now lives in com.norsato, StartPathTest needs an import of com.norsato.Start. The Robolectric import becomes unused and goes. Start.serve now declares throws Exception, so the @BeforeClass serve() here has to declare it as well. The test should still pin down which screen follows welcome for each combination of firststart and showprivacyagreement.